Several monitoring and messaging classes use local variable and method names that are misspelled or misleading. In the fixed-time monitor process, the connection used for the query and for writing monitor log rows is called just "connection2", which tells a reader nothing about its role. The wanted outcome is a pure readability cleanup: names that say what they hold, with behaviour left exactly as it is. Clear names matter because this code juggles more than one connection, and unclear names make later fixes error-prone.

In the fixed-time monitor process, `connection2` comes from `QueryEngine.getInstance().getConnection()`. It prepares the select over active fixtime `ad_monitor` rows, and it is passed to both `executeUpdate` calls that insert into `ad_monitor_log`, one for the success path and one for the failure path. It is closed in the finally block. There is also a separate `conn` variable declared right next to it. Having `conn` and `connection2` side by side invites confusion about which connection does what. So I'm renaming `connection2` to `queryConnection`, since it is the connection the monitor query runs on. Its log inserts are tied to it too.

The rename has to be complete inside the method: the declaration, the `prepareStatement` call, both log inserts, and the close in the finally block. If any spot is missed, the class won't compile, so the compiler catches that. I'm deliberately not restructuring the connection handling or merging it with `conn`. That would change transactional behaviour, and this task is about naming only. The same goes for everything else here: the SQL text, parameters and error handling stay as they are.

The sibling classes get the same treatment. `mESSAGE_LIMIT` becomes `messageLimit`, `gernateAttachFile` becomes `generateAttachFile`, `notifierId` becomes `recipientId` in `renderTemplate`, `messageds` becomes `messageIds`, and `now` becomes `scheduleTime` where it may hold a future send time. `generateAttachFile` is private, so its only callers should be within that class, though I should still check that nothing reaches it reflectively. No test should observe any change. The useful check is that the project compiles and the existing monitor and messaging flows behave identically.